NetworkUtils has collected a lot of clutter that makes it hard to read and maintain. Two public methods carry an unexplained "2" suffix, getNetworkType2 and getActiveNetworkInfo2, and callers should be able to use the plain names getNetworkType and getActiveNetworkInfo instead. Inside the class there are misspelled locals, an ActivityManager that is fetched and never used, redundant casts, `true ==` comparisons, and hard-coded numbers standing in for platform constants. Please clean this up so the class reads clearly. What each method returns should not change, and existing callers and tests should be updated to the new names.

The class works, but it is noisy. The two public entry points, getNetworkType2 and getActiveNetworkInfo2, have a suffix that tells a caller nothing. Nothing in the lines I'm working from explains it. getNetworkType2 calls getActiveNetworkInfo2, so I'll rename the pair together to getNetworkType and getActiveNetworkInfo. Before I do, I'll check that no other method in the class already uses either name with a Context parameter, because that would clash. I'll also search the project for every caller. The UtilsTest case networkUtilsReadTypeOperatorSignalAndTraffic calls getNetworkType2 twice, and any other callers probably need the same update.

The traffic helpers share a lot of copy-paste. Each one declares a boxed `Long tatol`. In getTotalTxBytes and getTotalRxBytes the fallback branch fetches an ActivityManager and never uses it, because only context.getApplicationInfo().uid matters there. I'll drop that lookup and the now-unused import. The explicit (Long) casts on TrafficStats.getUidRxBytes, getMobileTxPackets and getMobileRxPackets only box a primitive long, and autoboxing does the same thing on assignment, so the casts can go. I'll rename the variable to total. I'm keeping it as a boxed Long and leaving the method bodies alone otherwise. That way the try/catch behaviour stays exactly as it is: any exception, including a NumberFormatException from the wlan0 file, still leaves the last value assigned.

getConnectionType defines ConMobile = 0 and ConWifi = 1 locally, with comments saying they mirror ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll compare against those platform constants directly. It also reads CONNECTIVITY_SERVICE through the instance expression `context.CONNECTIVITY_SERVICE`, which is a static field and should be read through Context. The mapping stays the same: 0 when no network is available, 1 for Wi-Fi, 2 for mobile and 3 for anything else.

In the generation switch, every branch tests `true == hasSim(ctx)`. I'll simplify that to `hasSim(ctx)`. The 5G case uses a bare `case 20` with a comment naming NETWORK_TYPE_NR, and I'll use TelephonyManager.NETWORK_TYPE_NR itself. Its value is 20, so the switch still matches the same value. However, the constant only exists from API 29, so I need to confirm the project's compileSdkVersion is at least 29. It's a compile-time constant, so older runtimes still work.

getSignalStrength takes a parameter named mContext, which reads like a field. I'll call it context and rename signalstrength to signalStrength. The API-level guards stay as they are: JELLY_BEAN_MR1 for getAllCellInfo and JELLY_BEAN_MR2 for CellInfoWcdma. The loop still keeps the dBm of the last recognised cell, so the result is the same. I'll also drop the trailing `//getSignalStrength` marker after the closing brace.

None of this should change what any method returns, and the existing test is the right check for that. It has to move to getNetworkType, and the network-type assertions should hold with no other edits. Without ACCESS_NETWORK_STATE it returns -1, and with the permission granted on an LTE network it returns NETWORK_TYPE_LTE. The same test already asserts that getConnectionType returns 2 for mobile, which covers the switch from local constants to ConnectivityManager.TYPE_MOBILE. If there's a case that exercises the NR branch, it would confirm that the 5G label still comes back for network type 20.